The helper that decides whether a cached report config file must be re-downloaded is named as if it checks that a version is verified. It actually reports whether the remote version differs from the local one. Callers read as "download if verified", which misleads anyone maintaining the update flow. The name should state what the check means.

The private helper `isVerifiedVersion(File, String)` starts with `changed = false`. For a non-null file and non-empty version, it reads the file with `IOUtils.file2String` and compares it against the given version. Its doc comment already says a null file or empty version gives false, and that a non-JSON local file throws JSONException. Both call sites use it to gate `downloadConfigFile`: one for `common_config.txt` and one inside the loop over per-module config files. So the name states the opposite intent. A reader sees "if verified, download" and reasonably expects the reverse.

I am renaming it to `isVersionChanged`, which matches the local `changed` variable and the existing doc comment. I am not changing the logic. Inverting it to fit the old name would break the download decision. The method is private, so only these two call sites in this class need updating. The body, the JSONException contract, and the early-false cases stay as they are. Since behaviour does not change, the existing tests should only need the new name. A test worth pinning down is that a different remote version triggers a download and an equal version does not.